The animateEnterExit branch of ModifierLambda still refers to Compose types and calls by unclear short names like `androidx.compose.ui.t`, `runtime.o`, `c0` and `q(false)`. It should use the real Compose API names, as the neighbouring files are starting to, so the group handling can be read and checked.

In the lambdaCount 0 branch, ModifierLambda casts its arguments to a modifier type and a composer type. It casts the composer again to the implementation type and opens a replaceable group with key 1840112047. It then chains an animateEnterExit modifier onto the incoming modifier and closes the group before returning it. The composer and modifier types and the group calls here have opaque names: `ui.t`, `runtime.o`, `runtime.t`, `c0`, `q(false)`. Nothing says that `c0` and `q(false)` are a start and end pair.

I'm renaming them to Modifier, Composer, ComposerImpl, startReplaceGroup and endReplaceGroup. This matches how PauseAutoPayModifier and the other files are being updated. The behaviour has to stay identical: same group key, same argument order, and the start and end calls still paired on one path. I'm leaving the `composedModifier.d` and `b1.a` calls as they are, because their real names are unclear. A test should check that the branch returns the combined modifier and leaves the composer's group stack balanced.